Job 57's test covers only the splash and hot-start ads answering "no ad". It says nothing about a page asking for a reward video when ads are on and none can be loaded. The page must be told that the video failed, no success or reward callback should reach it, and the backend must record no reward for the user. Otherwise a failed ad could silently grant free draws.

Today adsAnswerNoAdAndTheAppGoesOn turns isBanana to "0" and checks four things. The splash and hot-start ads give way, no dialog is left showing, GlobalDialogQueueManager.hasHotAdToShow is false, and the main container is shown. I want to extend the same test rather than write a new one, because the backend state with ads on is already set up there. Once the main screen is up, I sign in from the discover tab with a fresh number, pick a sex, and tap the "羁绊" tab. On that page I call common.showRewardVideoAd with a fetter source, a code id, and both toast texts. The answer should carry code "0". It should contain no callbackType, since a reward callback would mean the ad "finished", and it should not include the success toast text. On the backend, the user record must have no adRewards. I also rewrite the Job 57 comment so it describes the reward path.

Checking the toast side needs more than the latest toast. The fail toast could be followed by another toast. So in AccountSteps I probably split toast() into a toasts() list read from the application's shown toasts, reflecting the text field and falling back to the toast's own view. toast() then becomes the last element of that list. The ShadowToast import is then unused and can go.